The privacy consent screen logs its analytics events (user actions, the screen view for the current parcours, and the "settings saved" view) by reaching into the app's core data service singleton. That ties the privacy module to app internals and means it cannot log events unless that singleton is set up. Events should instead go through the logger the host app supplies when it configures the privacy SDK.

Today PrivacyViewModel calls CoreDataServiceInjector.requireInstance().databaseStore.onEvent in three places. These are sendAnalyticsEvent, the view event launched on dispatcherIO when a parcours starts, and the settings-saved view event inside the save flow. That is the only reason the file imports app.core. It means the privacy feature depends on the core data service being initialised and on its database store. The SDK already has its own entry point in DalreraPrivacy with a privacyCallback. Routing events through privacyCallback.eventLogger lets the integrating app decide where events go, so I swap all three call sites to that and replace the import. The Event builders, keys and values stay exactly as they are. That includes the "parcoursName:key" value, which still reads "null:key" before start has set a parcours.

Other pieces probably need to change alongside this. The callback interface needs an eventLogger member whose onEvent accepts the same Event type. Every host app implementing the callback must provide it, and their wiring still needs a look. DalreraPrivacy.getInstance() will fail if the SDK isn't initialised, just as requireInstance did before, so the failure mode moves but is not removed. A test should inject a fake eventLogger and assert that each of the three paths emits the expected type, key and value.